The transition screen content switch depends on two screens that cannot be resolved in the project: the associate-VIN button behind kind 15 and the Lottie animation on the fall-through. Kind 15 is only produced by add-vehicle routes that nothing creates, and no caller produces a kind that reaches the fall-through. Both paths still pull unresolvable classes into this file, which keeps it from building cleanly. Kind 21 also calls a quick-actions composable by what is probably the wrong name. The live kinds should build and render the right screens, with those unreachable paths kept aside rather than deleted.

Today the switch in TransitionScreenContent handles kind 15 by calling VinAssociationSection.showAssociateVinButton with the delivery view model. Its default branch, which takes any unlisted kind including negative values, calls NavigationHelpersKt.composableDestination on the AnimatedContentScope and then LottieCompositions.LottieAnimation. As far as I can tell, VinAssociationSection refers to classes that resolve to nothing, and LottieAnimation resolves to nothing either. So these two branches are the reason the file depends on symbols it cannot satisfy. Kind 21 calls QuickActionsScreenKt.ControlsSection. I believe the screen is QuickActionsScreen, with the same argument shape, so that call probably has the wrong name and needs correcting.

I could delete the two branches outright, but that would lose their behaviour. Stubbing out VinAssociationSection and LottieCompositions would mean inventing screens. Instead I move kind 15 and the fall-through verbatim into a separate companion class that lives next to this one, with a note on why each path is unreachable. Kind 15 is created only by the add-vehicle routes that nothing creates, and the kinds that are created fall between 3 and 25. Here, case 15 becomes a comment pointing at where it now lives, and the default throws NoWhenBranchMatchedException. Then an unexpected kind fails loudly instead of quietly rendering a screen. Both the VinAssociationSection and LottieCompositions imports can then go.

The edge case that worries me is any kind from 3 to 25 that has no case of its own here. After this change such a kind would throw where it used to show the Lottie screen. I still need to check that every kind the creators produce, apart from 15, has a branch. Kind 15 itself now throws if it somehow arrives, which is acceptable only while its creating routes stay uncreated. The composableDestination call also leaves this file together with the default branch. I need to confirm nothing else here relied on it.

A test should render the listed kinds and confirm each reaches its composable. It should check that kind 21 invokes QuickActionsScreen, and that kind 15 and an out-of-range value such as a negative kind throw NoWhenBranchMatchedException instead of rendering anything.